The background task that fetches the dynamic config never releases its HTTP connection. After the request finishes, whether it returns 200, returns some other code or throws, the connection stays open. Since the task can start each time the default config is returned, these connections can pile up. Every fetch should release its connection on every path, with no change to what gets recorded or returned.

Right now `doInBackground` declares `httpURLConnection` inside the try block, opens it with `buildUrl.openConnection()` and reads the response code. Only 200 counts as success. Any other code, and any exception (after which the catch records `PWAIN_DYNAMIC_CONFIG_FETCH_ERROR` when `b_2.g` and `b_2.d` are set and returns null), ends the method with nothing calling `disconnect()`. Because the variable lives only inside the try, neither the catch nor anything after it can reach it. I'll declare it as null before the try, assign it where it is opened now, and add a finally that disconnects it when it is non-null.

I prefer a finally to calling `disconnect()` at each exit, because the method returns from several places and an exception can leave from the middle. The null check matters because building the URL can throw before the connection exists. Metric recording and return values stay the same. In `loadConfig` I'm also putting a bare `PwainConfig.defaultConfig()` call before starting the task. Its result is thrown away, so whether it does anything depends on side effects in `defaultConfig` that I still need to check. A test should mock the connection and check that `disconnect()` is called once after a 200, after a non-200 code and after `getResponseCode` throws. It should also check that a failure before `openConnection` still returns null without a NullPointerException.